The recharge screen can get stuck or misbehave when something goes wrong. If the temp folder cannot be created, or saving the payment QR image fails, the screen keeps waiting and may try to show an image that was never written. After a failed recharge, the next attempt can show the timeout dialog at once. A network failure while checking the payment result stops the checking with no feedback. Each of these failures should end cleanly or keep checking, so users are never left on a frozen screen.

In the QR-image path, a failure from FileUtil.checkAndMakeDir shows a toast and returns, but resultHandler never gets a message. Whatever waits on it, probably a progress state, is never released. In the write block, an exception is only printed. The code then wraps path + "pay.png" with the file scheme and goes on to load a file that may be missing or partial. fos is closed only on the success path, so a failure leaves it open. I plan to send resultHandler.sendEmptyMessage(0) in both failure branches, show "充值失败" and return on a write failure, and close fos in a finally block. Closing it again after a successful close is harmless, and I ignore any exception from that close.

The timeout check in pollHandler compares msg.getWhen() - pollStartTime against 5000. msg.getWhen() is an uptime value, so if pollStartTime is 0 the difference is almost always at least 5000 and the timeout dialog fires on the first message. The "13" result branch sets finished but leaves pollCount and pollStartTime as they were, so stale counters carry into the next attempt. I will reset both counters there, and guard the time window with pollStartTime != 0. I prefer the guard to moving the timestamp setup, because it covers every path that leaves pollStartTime at zero. The pollCount >= 3 limit stays as it is.

onCodeError already schedules another poll after 1000 ms, but a transport failure ends polling silently. I will override onFailure to reschedule in the same way. The count and time limits still bound the retries. A test should check that resultHandler receives 0 when the folder cannot be made and when the write throws, that no image load follows a failed write, that a fresh attempt after a "13" result gets no instant timeout, and that onFailure keeps polling until a limit is hit.